Adding server IPs to the hot-move table fails when the backing array is missing or already full. Rotating to the next server also steps one past the last entry instead of wrapping to the first. Any number of IPs should be accepted, and rotation should cycle through them cleanly.

Right now AddServerIP writes straight into mServerIP at index mServerIPNum and then increments the count. That works only if the array already exists and has room. A null array or one sized too small makes the add throw. I will grow the array by one on every add with Arrays.copyOf, starting from an empty array when it is null. Copying on each add is cheap at the small number of server addresses this table probably holds. It is also simpler than tracking a separate capacity.

ChangeServerIP compares the old index (post-increment) against mServerIPNum. So when the index sits on the last entry, the check fails, and the index lands on mServerIPNum, one past the end. Comparing the incremented value fixes the wrap. A test should add several IPs, confirm each is stored, and rotate past the last one to check that the index returns to 0 and never reaches mServerIPNum.